ProposalsRepository starts its route-permission check through a coroutine helper with an unclear name, `h.c`, imported from `kotlinx.coroutines.h`. That is not part of the public coroutines API, so the code is hard to read and may break with another library build. It should use the documented launch call.

In checkRoutePermitted, the code launches a coroutine by calling `h.c(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The arguments match the Java-visible shape of the `launch` builder, so it probably behaves the same. But `kotlinx.coroutines.h` is not a documented class, and readers can't tell what it does. From Java, `launch` is exposed as a static method on `BuildersKt`. I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch` with the same scope, context, start mode and block. Keeping the arguments the same means the result still reaches the caller only through onResponse, as the comment says.

I'm not moving this into a Kotlin wrapper. A direct, readable call is the smallest fix. Other files in the project probably call `h.c` or similar helpers too, and those still need a look so they all follow the same approach. A test should check that onResponse is still called with the permitted result for a given origin and destination.